Debug logging in the karaoke screens goes through `com.google.android.play.core.assetpacks.d_2.o`. That is a helper with an unclear name, and it lives in a third-party Play Core package. So our own logging depends on a library internal we do not control, and a reader cannot tell what the call does. The same is true in other places, such as the meetup and vote code. We want these debug messages to go through the app's own logging utility, with the same tags and messages, so that logging is readable and no longer tied to that package.

In this click listener, onItemClick, the no-mic-permission branch, onDeleteItem and the delete observer's onComplete and onNext all log with `d_2.o(tag, message)`. The tag is "[KaraokeRecentlyUsedSongListFragment]" and the message begins with a bracketed method label. The import pulls `d_2` from `com.google.android.play.core.assetpacks`. The only link between our karaoke code and that package is this oddly named function. That is the real problem: the intent is not clear, and a Play Core update could rename or drop it.

The fix I want is to call `com.skt.jumpvr.util.LogUtil.logDebug` with the same two arguments. I will use an import where the file already imports `d_2`, and a fully qualified name where the old call was written inline, as in LiveDataObserver, MeetupMediaListener and MeetupVoteCallbacks. The file already imports `android.util.Log`. I could call `Log.d` directly, but that skips whatever central gating or formatting the app's utility applies, so the shared helper is the better choice. I still need to check that `logDebug` takes (String, String) and prints the tag and message as-is, so the log output stays the same. I also need to check that its build-type gating matches what `d_2.o` did.

The change is purely mechanical: every tag string and message stays as it is, and no control flow changes. The `reserved == false` branch and the delete observer's behaviour are untouched. The work is to replace every `d_2.o` caller across the project, including files not yet touched, then remove the unused import and grep to confirm nothing still references `d_2`. A test, if one is worth writing, should confirm that `logDebug` emits the given tag and message at debug level.